The ringtone list adapter has some small clutter. The header view holder casts the results of findViewById even though the views are already typed. The playback code copies the raw resource name into a throwaway local just to pass it along. The focus listener declares an empty constructor that does nothing. I'd like this tidied up so the adapter reads more cleanly, with no change to how headers show or how ringtones play.

In HeaderHolder, titleView and container are assigned from findViewById with explicit casts to TextView and RelativeLayout. Right next to them, playButton and equalizer are assigned without casts. Since findViewById is generic, the cast does nothing, so I can drop it and make all four lines look the same. In the click handler, playingRawName is set from ringtoneLookup.getRawName(item.title) and then copied into a local named raw. That local is used only once, as the name passed to getIdentifier with "raw" and pkgName. I can pass playingRawName in directly. Nothing changes playingRawName between the two points, so the resource lookup resolves the same name as before. AudioFocusListener has an empty public no-argument constructor. The compiler supplies the same default constructor for this public inner class, so removing it doesn't affect how the listener is created.

I'm keeping this strictly about behaviour staying the same. The existing comments say the focus request result goes unchecked and that focus changes only hide the equalizer. Those comments and that behaviour stay as they are, and fixing them belongs in a separate change. Nothing else should need to change. A quick manual check is enough: headers still bind their title and container, tapping an item still plays the raw resource named by getRawName, and the focus listener still hides the equalizer.